The static refresher slots in AppConstants have meaningless numbered names such as secondaryDialogHelper3 and primaryDialogHelper4. Nobody can tell which screen fills each slot or what gets refreshed after a transaction. Each slot should be named for the screen or purpose it serves, so the refresh wiring can be read and maintained.

In onCreate, IPayTabsActivity stores itself in AppConstants.secondaryDialogHelper3. Its onDestroy clears that field only if it still points at this instance. AddBeneficiaryFragment reads the field into fourthRefresher, and after a "TXN" action it calls refresh on each non-null refresher. The names carry no meaning. The fragment's numbered fields compound this, since fourthRefresher is the one refreshed first.

I am renaming the slot to remitterTabsRefresher, after the screen that owns it. I am renaming its siblings the same way: mainScreenRefresher for CustomActivity, remitterLookupRefresher for MoneyIPayActivity, limitsRefresher, and homeRefresher for the slot probably filled elsewhere. I am renaming the fields in the fragment to match. I am also giving zeroInt2 a meaningful name while I am in AppConstants.

Behaviour must not change. The identity check in onDestroy stays, so a newer instance's registration is not cleared. The refresh order after "TXN" stays. Every reader and writer must move together, including BackendTest's reset and the reads in IPayCreateSenderActivity and LimitManager. I still need a project-wide search for the old names. A test should confirm that the slot is registered on create and cleared on destroy only when it still holds this instance.